The parameter names in our model classes are misleading. BindMobileModel's bindMobile and getCode take an RxObserver but call it "observable", and the Javadoc says the same. Readers mistake it for the source stream. The names should describe what the parameter actually is, so the code reads correctly.

In BindMobileModel, both bindMobile and getCode build an Rx chain from Api.getInstance().mService, apply RxSchedulers.io_main(), and subscribe the caller's RxObserver to it. That parameter is named observable, and the @param tags repeat the name. The name has it backwards, because the thing passed in is the subscriber, not the stream. The same pattern probably appears in the sibling models, and the presenters' callback argument names have similar drift. So this is one naming cleanup, and I'll do it consistently across the project rather than in one file.

I'll rename the parameter to observer in both signatures, in the subscribe calls and in the Javadoc. Method names, parameter order and types stay the same, so callers passing positional arguments don't need to change. The comment in getCode about raw JSON replies stays as it is. Behaviour doesn't change. The only check needed is that the project compiles and that the existing flows for binding and verification codes still deliver results to the presenter's observer.